FixedCellLayout uses bare integers for its alignment: the convenience constructor passes 2, and the layout code compares against 2. Callers are also written with bare 2 and 4. The meaning is unclear to readers. The alignment values should be expressed as the standard Swing alignment constants so the code is self-explanatory, with layout behaviour left exactly as it is.

Right now the three-argument FixedCellLayout constructor delegates with a literal 2, and layoutContainer branches on `alignment == 2` to lay cells out from insets.left. The value 2 is SwingConstants.LEFT, so replacing the literal with that constant keeps the int value and the behaviour identical. It just makes the intent readable. I'll import javax.swing.SwingConstants for it. I'm using the existing Swing constants rather than defining private ones in the layout, because callers already think in those terms. ModalDialog's rows pass 4 and 2, which are RIGHT and LEFT, and those call sites should be switched to SwingConstants.RIGHT and SwingConstants.LEFT at the same time.

The non-LEFT branch presumably handles right alignment. I'm leaving its logic alone. Since the numeric values don't change, serialized instances keep working. A test should confirm that the default constructor still yields left-packed cells starting at insets.left, and that passing RIGHT produces the same placement as passing 4 did.